Pressing Back on the 注册 (registration) window is supposed to return to 登录 (login), and it does switch windows. But the same key press also seems to reach Android's default handling and finishes the activity, so the app closes instead of staying on login. Back on 注册 should only go back to login. Back on 登录 should still be left to Android.

In the 注册 window, the key handler treats key code 4 as Back and calls 切换窗口 with the 登录 window read through 读取窗口. Nothing marks the event as consumed, so it probably falls through to the activity's default Back handling. The existing test hides this. Its key helper sends ACTION_UP only when `release` is true, and the 注册 Back case passes false. The activity therefore never receives the key-up that usually triggers finishing, and the test passes against a bug a real user would hit. The likely fix in 注册 is to set the 屏蔽 flag to true after switching windows. That flag probably tells the activity-level dispatch to swallow the event. How 屏蔽 is read and reset still needs a look. If it stays set, it could suppress the next Back press on 登录, and that would break the other test.

In the test, I drop the `release` parameter so every key press is a full down-and-up pair, the way a device delivers it. Both Back tests then exercise the real sequence. backKeyOnRegisterShowsLogin should assert that 登录 is shown and that `isFinishing()` is false. backKeyOnLoginIsLeftToAndroid should still see the activity finishing. That second test never visits 注册 first, so it does not pin down that the flag does not leak into the next window.